Several test classes each build charge_session and discharge_session rows by hand, with the same five-column ContentValues block copied into private helpers or inline loops. ChargeTabTest does this inline. This duplication should be removed so that session fixtures are written one shared way, and a change to the table layout then needs updating in only one place.

In ChargeTabTest, the loop that seeds the charge session fills a ContentValues with percent, indi, avgMah, time and mahNow, then inserts it straight into "charge_session" through db.database. ChargeSessionTest and DischargeTabTest each have a private addSessionRow with the same body, one hardcoded to the charge table and the other to the discharge table. I want one static helper in TestState that takes the BatteryDatabase and the table name and builds the row. TestState already holds the shared fixture code such as the battery broadcast. Passing the table name lets a single method serve both tables, so there is no need for two near-copies. It takes the db explicitly because these tests hold their own BatteryDatabase instance.

In this loop each iteration becomes one call, and the percent, indi, avgMah, time and mahNow expressions stay exactly as they are. ContentValues is probably still needed in ChargeTabTest, because the second loop still builds its rows by hand, so I keep that import. The other two tests drop their private helpers. The existing assertions should pass unchanged, because the stored rows are the same as before.